The personal-center screens look up their layouts and view ids through a separate `PersonalR` resource class, but the other login and personal screens resolve theirs through the shared `R`. These screens should also resolve resources through `R`, so that the modules stay consistent and they keep building.

Right now `MyPersonalActivity` imports `unnamed.PersonalR` and uses it twice. It inflates `PersonalR.layout.personal_activity_my`, then uses `PersonalR.id.flt_fg_container` as the target when it replaces in the content fragment. `NativePersonCenterFragment` does the same for ids such as `tv_learn_more` and `tv_findout_more`. The other screens in this work, such as `GridGuideActivity`, `DataAreaSelectActivity` and `BaseActivity`, all go through `unnamed.R`. Keeping a second resource class in step with `R` is fragile, so I'm moving the personal screens onto `R` instead of adding more to `PersonalR`.

In this activity I only swap the import and the two references. Resource names stay the same and so does the fragment transaction, using `getSupportFragmentManager().a()`. I still need to check that `R` actually defines `personal_activity_my` and `flt_fg_container`, and grep for any other `PersonalR` users. A test should launch the activity and confirm the layout inflates and the content fragment attaches to the container.